When a field mapping has only a setter or getter method name and no Method object, getSetMethod and getGetMethod return null. Callers that then invoke the accessor fail. The accessor should be resolved from the name and reused on later calls. Separately, a type already resolved to Object should not block resolving the real class from the declared type name.

In FieldMappingImpl, getSetMethod and getGetMethod only use the method name as a gate. They throw NoSuchMethodException when setMethodName or getMethodName is null, and otherwise return the stored field. When the mapping was configured by name alone, that field is still null, so the caller gets null back. I'll look the method up lazily through ReflectionCache.getCache(getOwner().getForClass()).getAnyFirstNamedMethod(name) and store it in the field, so the lookup happens once per mapping. Keeping the lookup in the getters, rather than doing it when the name is assigned, means it waits until the owner's class is known. getAnyFirstNamedMethod takes the first method with that name, so overloaded setters stay ambiguous. Concurrent first calls may both do the lookup and write the same result, which is harmless, and getCache is becoming synchronized anyway.

In the type resolution, the Class.forName fallback only ran when typeAsClass was null. An Object resolved earlier blocked it, so I'll also fall through when it equals Object.class. Tests should cover a name-only mapping whose getter returns the real Method, the same instance on a second call, and the exception when no name is set.